The sport-choose screen checks the activity-recognition permission through a helper named `com.bumptech.glide.d.L`. That name is opaque, and it misleadingly suggests the image-loading library. The permission check should go through a clearly named app utility, so readers can tell what the call does and where it lives.

In `SportChooseActivity`, the permission gate runs `action` directly below API 29. On newer versions it calls `d.L(activity, "android.permission.ACTIVITY_RECOGNITION")` and shows the policy flow when that returns false. The only thing wrong is the name. `d.L` in the `com.bumptech.glide` package says nothing about permissions, and the import makes the file look like it depends on Glide. I will route the check through `AppUtils.isPermissionGranted` with the same two arguments. I won't wrap the existing call locally, because the step fragments, click handlers and permission callbacks use the same helper, along with `d.H`, `d.A`/`E`/`F`/`G` and `c.F`, so they are being moved together to `AppUtils` and `StepFigures`.

The new function has to return the same boolean for the same context and permission string. The SDK branch and the negation stay exactly as they are. Once the `d` import is swapped, any other use of `d` in this file would fail to compile, so that still needs a check. A test should pin down both cases on API 29 and above: with the permission granted, `action` runs; without it, the policy dialog appears.